On the dua index list, the per-row alarm switch and time button go wrong once the list scrolls and row views are reused. Rows 3 to 5 should have neither control, but a view first made for one of them stays hidden when reused for an alarm row. A view made for an alarm row shows the controls on rows 3 to 5. A reused switch can also write one row's alarm state onto another. The list should show the right controls and state on every row, however the views are recycled. Alarms picked there must always be scheduled in the future.

Today `MyAdapter.getView` decides the visibility of `holder.toggle` and `holder.btn_time` only when it inflates a new view. On the recycled path it just reads the holder from the tag. A view keeps whatever visibility it first got, and the later check on `toggle.getVisibility()` then trusts that stale value for the wrong row. The switch's checked-change listener from the previous bind is also still attached when the switch is set for the new row. Setting the checked state for row 1 can therefore fire row 0's listener and change row 0's alarm. So the visibility has to be set on every bind, explicitly visible for the alarm rows as well as invisible for rows 3 to 5, and the old listener has to be cleared before the switch is set. Merely moving the existing if-block out of the inflate branch would not restore visibility for the other rows.

The test should act like a scroll. After picking 6:30 on row 0, it binds the same row view to position 1, where the switch must come out unchecked. It then binds to position 3, where the time button must be invisible. Back on position 0, the button must be visible again, still read "6:30 am", the switch must be checked, and the stored row must still be "6,30,1". That proves the rebinds did not overwrite row 0's alarm.

The scheduled alarm's trigger time also needs a check that it lies after now. Whether 6:30 is still ahead today depends on the machine's clock, so I pin local time to noon with the `AppHost.localTime` helper and restore the default zone in the `@After`. Then the trigger is reliably tomorrow. While I'm in this test, I also tap the first two entries of the open dua page's list, the second having a file that can't be played, and press back, so those paths run without crashing.